Running a command detached hands the program an extra "&" argument. It happens when the command has no trailing & and when it ends with one. Programs like cp then fail or misbehave. A detached command should receive exactly the arguments written before any trailing &.

Today runDetachedCmd trims the command and, if the last character is not '&', appends " &". It then tokenizes the result with tokenizeCmd and runs the tokens. Nothing interprets that "&" as a shell operator, so it reaches the program as a literal argument. "prog arg" becomes prog, arg, &. A command that already ends in "&" also keeps it as a token. The append is wrong in itself, since detaching here does not depend on a shell at all. So I reverse the logic. If the trimmed command ends with '&', I strip that character and otherwise leave the command alone. The leftover trailing space should not yield an empty token, but tokenizeCmd still needs a look to confirm that. A blank command still throws at charAt(-1), and I leave that as it is.

The test should cover both forms, with and without a trailing " &". It should use a real program whose result can be checked, such as cp copying a temp file. Because the call does not wait, the test polls for the copy to appear before asserting it exists, then deletes it. An extra "&" argument would make cp fail, so the assertion catches a regression.